The warnings command is out of step with how the plugin is now organised. Its manual punishment levels and the console pardon-suppression option should come from the auto-punisher settings. Its warning-storage calls should follow the plugin's SQLite setting. Module lists and pardon notifications should go through the auto-punisher and the Discord notifier. When a sender lacks permission, they currently get only the bare chat prefix, which tells them nothing. They should get the plugin's proper no-permission message, both at the top level and in each subcommand, so that denied staff understand why nothing happened.

Right now the command reads plugin.reportConfig in three places: the warning-config.manual.punishments section that sets maxWarns, and the suppress-pardons-from-console flag in both pardon subcommands. Every warningStore call (getWarnings, setWarningCount, removeWarnings) takes plugin.reloadPending as its first argument. Module names and deleteEmptyWarnings come from getWorldListener(), and pardon logging goes through getServerListener().sendWarningPardon. The outer permission gate and each subcommand's own node check all answer a denied sender with sender.sendMessage(plugin.getPrefix()). That is a prefix with no text after it.

The reason to act is that Main's config fields are being regrouped by feature. reportConfig is gone, and autoPunisherConfig now holds the auto-punisher settings. AutoPunisher.loadSettings is moving to read warning-lifetime and the warning-config.*.enabled keys from autoPunisherConfig. If this command kept reading reportConfig, it would no longer compile. Even under another name, it would be looking at a different file from the one the punisher uses. The manual punishment levels and the suppression flag belong with those keys. WarnCommand is moving the same way for its maxAmount and broadcast-manual-warnings lookups, so both commands will agree on the manual warn ceiling. The accessors are treated the same way. getAutoPunisher() is the object that owns moduleNames and deleteEmptyWarnings, and getDiscordNotifier() is what sends pardon and warning notifications. The storage flag becomes plugin.sqliteEnabled. It is passed in the same position, and it probably selects the backend the DatabaseHandler methods use. I should still confirm that WarnCommand's getWarningField call and this class pass the same field.

I considered adding a local helper to build the denial message. It would add little, because the plugin should own that text. Calling plugin.getNoPermissionMessage() everywhere the prefix was sent keeps the reply the same across this command, WarnCommand, and presumably the other commands. The comment in onCommand that promises "only the prefix" on a missing node needs to say no-permission message instead.

Several behaviours stay exactly as they are, and I should not disturb them. maxWarns remains 0 when the punishments section is absent. A non-numeric key still makes Integer.parseInt throw. The view filter still relies on a case-sensitive contains against moduleNames. Pardoning one manual warning still decrements count and logs priority - 1. The single-module clear path still calls deleteEmptyWarnings before and after the notifier. Each case still falls through to the shared return after the switch, and the denied branch still returns true on its own. I am only swapping which object or config these calls reach.

Other code has to move together. Main drops the old ConfigFile fields and adds the renamed ones. WarnCommand takes its warnStorage from getAutoPunisher(). Any remaining reference to reportConfig, reloadPending, getWorldListener, getServerListener or getPrefix used as a denial reply across the project needs a search, or the build will break. The autoPunisher config file also has to actually contain warning-config.manual.punishments and suppress-pardons-from-console, or maxWarns silently becomes 0 and console pardons are never suppressed.

A test should pin a few things down. A sender holding none of the three nodes receives exactly the no-permission message. A sender holding only the view node who runs pardononemanual or clearmodulewarnings gets the same message rather than an empty prefix. With punishments keyed "1" and "5" in the auto-punisher config, {MAX_WARNS} renders as 5. With suppress-pardons-from-console true there, a console pardon does not notify the target. The storage and notifier calls should also be checked to receive the SQLite flag and the right action for each subcommand.